When importing people from the checklist spreadsheet, a new e-mail created for a person's complement is never saved or linked to it. The importer is going to start adding new EmailPessoa entries to the complement's e-mail list. Saving the complement has to persist those e-mails and their link, so that imported addresses are not lost.

Today the `emails` association on `Complemento` is a plain lazy `@ManyToMany` through the `complemento_emails` join table, with no cascade. Saving a `Complemento` writes only the join rows, for `EmailPessoa` instances that are already persistent. In the import, a new `EmailPessoa` is built when the complement has no e-mails but is not added to `c.getEmails()`; only an existing first entry is updated. Once the importer calls `c.getEmails().add(em)`, that instance will be transient. Without a cascade, Hibernate will probably either complain about an unsaved transient reference or leave the e-mail out.

I'll add Hibernate's `@Cascade` with `SAVE_UPDATE` and `MERGE`, not JPA's `cascade = CascadeType.ALL`. That way deletes do not cascade through a many-to-many, and a shared e-mail is not removed with a complement. I still need to check whether the import saves with `saveOrUpdate` or `merge`, since covering both seems prudent. A test should import a row whose complement has no e-mails and assert that both the `EmailPessoa` row and the `complemento_emails` link exist. A second row for the same complement should update the existing first e-mail rather than add another.